The phone-number login screen no longer builds. It still refers to helpers from older library packages: the request manager and API client, the prefs and statistics utilities, the toast and SDK helpers, the phone text watcher, the web-args helper and the shared API constants. Those are not the classes the rest of the app now uses. We want the screen to compile against the app's current modules and behave exactly as before: same statistics, send-code request, agreement flag, toasts and protocol links. Login is the entry to the app, so it has to work.

LoginPhoneActivity does everything for phone login. It reports page statistics through StatisticsReporter.createParams(-1L, 30) plus the login type, and formats the number with a PhoneTextWatcher. Requesting a code saves "login_agreement_checked" with PrefsUtil. An empty code triggers ToastHelper.toastInvalidLoginToast with a string resource id. The user agreement and privacy policy links route to "/web/activity" with args built from ApiConstants.EventType. The code itself is sent through a RequestManager wrapping ApiClient.create().request(...), with the params built by RequestParams.Builder.add. Each of these names belongs to packages the app's other code has moved away from, so the screen is the odd one out.

The cause is plain drift in dependencies. The rest of the login path already uses the newer stack. LoginPresenter builds with RequestParams.RequestParamsBuilder.put, sends through new RequestHelper(context, lifecycle).request(ApiRequestBuilder.getInstance().post(path, "", params, new ClassTypeParser<>(...))), and reads its paths from ApiConfigure. BaseActivity now supplies getStatParams and showToast, and CacheUtil is initialised in MainApplication. The fix is to point every stale reference at its current counterpart rather than revive the old packages. Reviving them would leave two request stacks and two prefs stores in the app, and the agreement flag could then be written to one store and read from the other.

I'm mapping one to one. PrefsUtil becomes CacheUtil and StatisticsReporter becomes ApiParamsFactory, with the same arguments. SdkUtil.releaseSdk becomes LoginHelper.releaseSdk. The empty-code toast goes through ToastUtil.show with the same resource id. I still need to check that ToastUtil has an overload taking just a resource id, because BaseActivity only calls it with a context and a string. The send-code call keeps its shape: phone and type "sms" go in with put, a post to ApiConfigure.SEND_CODE_URL goes through ApiRequestBuilder, and RequestHelper sends it. The button is disabled before the request and re-enabled only in onError, exactly as now. SEND_CODE_URL must exist on ApiConfigure, and I still need to confirm that. The scroll view call sl_view.b(0, height) has an unclear name. The comment above it says it scrolls to the measured height after the layout change, so I'm using smoothScrollTo, which states that intent.

Other pieces have to move too. ApiConfigure needs an EventType holder with USER_AGREEMENT and PRIVACY_POLICY, so the protocol links keep working. I'm making those page paths relative to the base URL. LoginPresenter must offer the static clearState(Context) that onLoginSuccess calls, and it needs a WeChat login entry for the WxAuthEvent path. OneKeyLoginEvent and the login presenter and view now come from shared.modules. The ArgsHelper in com.base.router.helper and the dialog in cn.lannenia.peanut.dialog need a look to confirm they have the signatures this screen calls.

Behaviour at the edges should not shift. The length filter of 13 and its order relative to the character filter stay. The agreement flag is still written only when a code is requested. An empty code still returns before any login tracking. After a successful login the screen still clears presenter state, releases the SDK, posts LoginEvent and finishes. MainApplication now listens for that event to open the main screen, so the screen itself must not navigate a second time.

Tests should pin down several things. getStatParams must carry createParams(-1L, 30) together with the login type. Requesting a code must store "login_agreement_checked" as true in CacheUtil and post phone plus type "sms" to SEND_CODE_URL, with the code button disabled until an error. An empty code must show the toast and make no login call. Each protocol link must route to "/web/activity" with the matching EventType path. On login success, LoginEvent must be posted exactly once and the activity must finish.